Privacy pictures that expire after being unlocked behave wrongly in the chat list. When a message bound to a recycled view holder has already been unlocked earlier, its expiry countdown restarts from the full duration instead of the time actually left. Rebinding can stack several pending expiry callbacks for the same holder. An asynchronous image load that finishes after the holder has been reused can also blur and draw a picture into a row that now shows a different message. Expiry should follow the real unlock time, and recycled rows should never show stale images.

Right now, when the status is 1 (unlocked), the bind path posts a fresh anonymous Runnable to the main handler with a delay of pic.expire. That runnable sets status to 2, notifies the adapter and updates the message. Every rebind posts another runnable and never cancels the earlier ones, and each delay is the full expire value, so a message unlocked long ago gets a whole new window. The image-loading callback also blurs and sets the bitmap on imageView no matter which message the holder shows by the time it fires.

I'll compute the remaining time from pic.unlockedTimestamp when it is positive: expire minus the time elapsed, clamped at zero. When there is no timestamp I fall back to the full expire. I'll keep the runnable in a field so I can call removeCallbacks on the old one before posting the new one. That leaves at most one pending timer per holder. For stale loads, I'll record the entity at the start of bind and return early from the callback before the blur step if the recorded entity is no longer the one the callback captured. Comparing by reference is enough because bind always stores the exact instance it was given. One limit: the runnable still captures position, so notifyItemChanged can target an index that has since moved. That probably needs a look later.

Tests should check three things. An unlocked message with an old unlockedTimestamp expires after the remaining time, or at once if the time has run out. Rebinding leaves only one pending callback. A load that completes after the holder is rebound to another message does not touch imageView.